Across the activities built on BaseActivity, including the movie screen and the wallpaper, sticker and camera wall screens, almost every use of the view binding is wrapped in an explicit cast back to the screen's own binding class, even though each activity already declares that class as its type parameter. The casts make short statements hard to read and hide what the code actually does. I want every binding access in these screens written plainly, with no cast. The search, tabs, pager and back-button behaviour must stay exactly as it is.

In the movie activity, almost every touch of the layout goes through `((ActivityMovieBinding) binding)` or `((ActivityMovieBinding) this.binding)`. That covers selecting a tab, reading the search text, hiding the keyboard, rebuilding the search pager, wiring the TabLayoutMediator, setting up the flRv list and the search view listeners, and the onBackPressed check. The class already extends `BaseActivity<ActivityMovieBinding>`. If the base class declares its `binding` field as the type parameter, the compiler already knows the field's type, and every one of these casts is noise. The same pattern repeats in the wallpaper search, sticker search and camera wall activities, and probably in further screens.

First I need to confirm in BaseActivity that `binding` really is typed as the generic parameter and not as a plain ViewBinding. Calls like `this.binding.getRoot()` already compile without a cast, but getRoot exists on any ViewBinding, so that tells me nothing. If the field turns out to be declared loosely, I have to tighten its declaration first. Otherwise none of the uncast field accesses such as `binding.viewpager` will resolve.

Removing the casts is a purely textual clean-up. Because of erasure, the compiler inserts the checked cast at each field read either way, so runtime behaviour is unchanged. The alternative the code seems to invite is caching the binding in a local typed variable at the top of each method. I don't want that. It adds a second name for the same object, and it is easy to get wrong inside lambdas that run later. Using the field directly keeps each lambda reading the current value, exactly as before.

I need to take care in the places where binding is reached from somewhere other than the activity's own methods. The transition listener lambda on searchView, the editor-action lambdas and the anonymous TextWatcher in the wallpaper screen all capture the enclosing instance. There the qualified form `WallpaperSearchActivity.this.binding` has to keep its qualifier. The sticker screen has static helpers that go through `activity.binding` on a passed-in instance. Those only lose the cast, because the parameter's declared activity type still gives the field its concrete binding type. I also leave `this.binding` versus bare `binding` as each line has it, so the only thing that changes is the cast.

I'm deliberately not touching anything else on these lines. The raw visibility and orientation integers in calls like `setVisibility(0)`, `setVisibility(8)` and `setOrientation(1)` stay as they are. So do the `stringDecrypt` calls, the `MenuClickListener` indices and the Gson round-trip for the search sources. Mixing those changes in would make a no-behaviour-change edit harder to review. Every other screen that extends BaseActivity needs the same sweep so the codebase ends up consistent. I'll search for the `((Activity` and `Binding)` cast pattern to find the rest.

There is little logic to test. A clean build is the main check: any field that doesn't resolve without a cast exposes a wrong generic argument on a subclass. After that, a manual pass through the movie screen should confirm the tabs still switch pages and that an empty query shows the toast. It should also confirm that a real query rebuilds the vertical search pager and shows flRv, and that back closes the search view before finishing the activity. Quick checks on the wallpaper, sticker and camera wall screens cover the captured-instance and static-helper cases.